In VoiceState, the field holding the speaker state is named SpeakerState, with a capital S. Every other field in the class starts lowercase. Rename it to follow the lowerCamelCase convention so the class is consistent and easier to read. Its getter and setter keep their public names.

VoiceState keeps its state in private fields: uid, channelName, joinState, remoteMuteState and the others, all lowerCamelCase. The one exception is SpeakerState. It looks like a type name, and it breaks the pattern the rest of the class follows. Only the class itself touches the field, through setSpeakerState and getSpeakerState. The setter already takes a parameter called speakerState and writes this.SpeakerState, so the names differ only by case.

The fix is to rename the private field to speakerState and update the setter and getter that use it. The public names setSpeakerState and getSpeakerState stay the same, so callers need no changes. Inside the setter, the field and the parameter now share a name, so the this. qualifier becomes necessary. Without it, the assignment would set the parameter to itself and the field would never change. Because the field is private, this is probably the whole change. Still, I need to check whether anything uses reflection or serialization keyed on field names, such as JSON mapping, since those would see the new name. A small round-trip test is enough: call setSpeakerState, then check that getSpeakerState returns the same value.